In VipIntegralActivity, the block that sizes the Lottie view stores the bottom bar's height in a variable called widthPx2. Next to widthPx, that name makes the height check read as though it subtracts a width. I want the variable renamed so it clearly holds the bar's height, with the sizing behaviour left exactly as it is.

Inside the posted runnable, widthPx takes rlBottom's width and widthPx2 takes rlBottom's height. The first height is worked out from the width at a 1083/1125 ratio. If that height is less than the screen height minus the bar height plus dip2px(30), it is raised to that value, and the width is then recomputed at 1125/1083 to keep the ratio. The existing comment already calls this quantity the bar height, but the name widthPx2 says width. That makes the condition look like a mistake to anyone reading it. I'll rename it bottomBarHeight and update it in both the condition and the assignment.

This is a rename and nothing else. The arithmetic, the comparison, the 30dp offset and the layout-params handling all stay unchanged, so the view should size the same on every screen. It is part of a wider pass giving unclear local names clearer ones across the project. A test only needs to confirm that the Lottie view's width and height come out the same as before, including the case where the height gets raised.